The general dialog fragment sets its window background with a bare `0` as the color. A comment has to explain that this means "transparent". Readers should be able to see at the call site that the window background is transparent, so only the layout's own background shows. Behaviour must stay exactly as it is.

In `onViewCreated` of `FraDlgGeneral`, the dialog window gets `ColorDrawable(0)`. That gives a transparent window, so the rounded or styled background of the dialog layout is the only one drawn. The code is correct. The problem is readability: the literal `0` says nothing about transparency, which is why a comment sits beside it. This fits the wider cleanup going on, where opaque names such as `i`, `i1` and `SITE` are replaced with names that say what they hold.

The simplest fix is `Color.TRANSPARENT`, which is the same value as 0, so nothing changes at runtime. It needs an import of `android.graphics.Color`. I could instead define a local constant or keep the literal with a better comment. The platform constant is the standard name and leaves nothing to explain. I'll shorten the comment to say only why the background is transparent. There is no behaviour to test beyond the dialog still drawing only its layout background.